When a user taps the read link in the privacy policy prompt, the policy page opens but the prompt goes away. Coming back from reading, there is nothing left to confirm. The prompt should stay open after the user reads the policy so they can still agree to it.

In onClick, a tap on read_privacy_read starts H5Activity with the privacy policy URL and then calls dialog.dismiss(). Any other registered view is the confirm button, which calls listener.onConfirm(true) and leaves closing to the caller through dismiss(). The dismiss on the read path is why the prompt disappears, and the confirm path already shows the dialog can stay up until the caller decides. So I only drop that one dismiss call. I won't reopen the dialog on return, because that would mean tracking the activity result for no real gain. I'll update the comment to say that neither branch closes the dialog.

The existing H5ActivityTest asserts the dialog is no longer showing after the read click. That has to flip to assert it is still showing. In StartPageTest, a new test should click the read link on the startup prompt and check two things: H5Activity is the next started activity, and the dialog is still showing.